A handful of names in the app do not say what they hold. The splash screen's branch collection is called `branchName` but holds a list of `Branch` objects. The same goes for login, the branch-selection adapter's flag and loop variable, and the mobile-number service and interactor methods. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In the splash screen the field `branchName` holds the list returned by `example.getData().getBranches()`. It is written to Paper under "branches", and then a loop counts how many entries have a pk equal to `helper.getTransportOfficePK()`. The name suggests a single string, which misleads anyone reading the loop that compares `getPk()` values. I'll rename it to `branchList`. Related classes have the same problem, so I'll rename the matching field in the login screen to `branchList` as well. In the adapter, `team` becomes `branch` and `flagBoolean` becomes `preselectStoredOffice`. The mobile service and interactor methods called `doctors` and `driverprofile` get names for what they do, as do the misleading `type` and `driverId` parameters on the profile view model.

This is a pure rename. The Paper key "branches" stays the same, and so do the count logic and its comment, so persisted data and routing are unaffected. The risk is a missed call site: implementations of the renamed interactor and service methods probably also need updating, and the build should catch any that are left behind. No new tests are needed beyond making sure existing ones compile and still pass.